In WindowEffectContent and the composable it builds, the names of the player-control state fields do not match what they hold. "expanded" holds the lock toggle. "speedSeconds" holds the zoom/fill flag. "visible" holds an indicator state. The content class is called PlayerControlsScreen, and its parameters have misleading names such as fullscreenState, playerState, isLoading, onSeek and onVolume. Anyone reading the lock or zoom button logic has to trace each value by hand to learn what it means. I want these names to describe their actual roles, and runtime behaviour should not change at all.

WindowEffectContent takes three k1_2 state holders and passes them on to the controls composable, alongside the PlayerControlsState, the Context and the title. Reading the receiving class makes their real meaning clear. The value stored as fullscreenState is what the lock click lambda toggles through ToggleStateLambda(…, 2). The value stored as playerState is read as a Boolean that chooses between ic_fill and ic_zoom, so it is the zoom flag. On the outer side these same values are called expanded and speedSeconds, and neither name matches either role. The third holder, called visible here and isLoading on the other side, is better named indicator. The last two arguments passed in are counter and interacting. The receiver names them onSeek and onVolume, which wrongly suggests callbacks. They are the timer counter and the scrubbing/interaction state.

The fix is a pure rename: expanded becomes locked, speedSeconds becomes zoom, and visible becomes indicator. That applies to the fields, to the constructor parameters and to the locals copied in the composition body. The content class is renamed to PhoneControlsContent, and its parameters line up with these names. I keep the constructor argument order exactly as it is. The lambda receives its values positionally, so reordering them would quietly swap state holders between the lock and zoom buttons. Renaming alone is the lower-risk choice. The composition keys stay untouched, including -819894182, the group keys and the remember keys, so slot-table state across recompositions is unaffected. In the receiver, the redundant casts on refSource can go because it is already typed after the first cast. Comments that mention fullscreenState or playerState need to be updated too.

Every construction site of the renamed content class needs updating. Any other callers probably exist and still need a look. A regression test should check that tapping lock flips the lock state and that the zoom icon follows the zoom flag.